Several small faults on the logged-out home screen of the Android app need fixing. When a referral login fails, the progress dialog stays up and the user gets no error. After a rotation or other recreation, an extra avatar helper fragment is stacked on top of the one the system restores. The clear ("x") icon in text fields only works when the field sits at the left edge of the screen. The password field's input type is missing its text class, so keyboards can behave oddly when visibility is toggled. These make login and sign-up feel broken and should behave correctly.

Today `loginFinished` ends the timed tracking event and then calls `handleLoginResult(true)` only when `success` is true. A failed login never reaches `handleLoginResult`. That method is what dismisses the dialog, and on failure it presumably shows an error. So a failure leaves the user looking at a spinner. The fix is to pass `success` straight through, since `handleLoginResult` already takes a boolean. I still need to check that its false branch really shows an error and does not open the home screen.

The avatar helper fragment is created and added under `android.R.id.content` with the tag "avatarImageHelperFragment" every time this setup runs. On recreation the FragmentManager has already restored the old instance under that tag, so we end up with duplicates, and the field points at the new one instead of the restored one. I'll look it up with `findFragmentByTag` first and only create and add a fragment when the lookup returns null. I prefer that to guarding on `savedInstanceState`, because it also picks up the restored instance for `avatarImageHelperFragment`.

The clear-drawable touch check compares `event.getRawX()`, which is in screen coordinates, against `editText.getRight()`, which is relative to the parent. The two only agree when the parent starts at x=0 on screen, so any inset or nesting shifts the hit zone. Using `event.getX()` against `editText.getWidth()` keeps both values in the view's own coordinates. The check still indexes `getCompoundDrawables()[2]`, so it still assumes a right drawable is set. That part doesn't change.

For password visibility, the variation flags are meaningless without `TYPE_CLASS_TEXT`. Without the class, the input type is effectively class zero, and keyboards may show no text keyboard or ignore the variation. I'll OR in `TYPE_CLASS_TEXT` for both the visible and hidden variants. The transformation method and text colour stay as they are.

Tests should check four things. A failed login dismisses the dialog and shows an error. Recreating the activity leaves exactly one fragment with that tag. A tap near the right edge of a field with a non-zero left offset clears it. The password input type includes the text class in both states.